On the retry-payment screen, picking a package fires a payment-tracking request (request code 1219). That call is typed to the old status model and no longer lines up with how the tracking API is declared. It should use the shared general response type so the screen builds and the tracking call keeps working.

Right now, when a package is chosen, RetryPayment sets PaymentSettings.selectedPackageId and builds a Call<StatusResponse> from RetroApiCall.paymenttrack. It passes the matri id joined with the app version code, plus the URL map for 1219, and enqueues it through ApiClient with mListener before starting UpgradeMain. The paymenttrack declaration is probably moving to return a call of app.model.GenericResponse, so the local variable has to match. I'll change the declared type and import GenericResponse. Wrapping or converting the result would only hide the mismatch.

I'm keeping the model.StatusResponse import because other parts of the class may still use it. That needs a look. The bigger risk is whatever handles request code 1219 in mListener's callback. If it casts the response to StatusResponse, it will fail at runtime once the body is deserialized as GenericResponse, so that handler needs checking too. A test should confirm that selecting a package still enqueues the 1219 tracking call with the same arguments. It should also confirm that UpgradeMain opens with the same extras as before.